When a request fails with an error that is not an HTTP, socket, parse or business error, and the device does have network, the observer calls neither callback. The caller never learns the request failed. Such errors should always surface as a connection error.

Today `parseError` sorts the throwable into cases. HttpException and socket failures go to the connection error callback. Malformed or truncated bodies map to code -1. A BusinessException passes its code and message to `parseBusiness`. The final else branch only calls `onConnectError()` when `NetworkUtils.isNetworkAvailable()` returns false. So any unexpected exception thrown while online, such as a runtime failure somewhere in the chain, is silently swallowed. Loading indicators or retry logic in subclasses probably never get told that the request ended.

The smallest fix is to call `onConnectError()` in the online case as well. I'm keeping the explicit network check with an else branch rather than collapsing it, so the two situations stay visibly distinct and are easy to split later. I also need to update the Javadoc, because it currently documents the swallowing behavior. A test should feed a generic exception while the network is reported available and assert that `onConnectError` fires exactly once. It should also check that the existing offline path still does the same.